The profile menu in the dashboard header does nothing useful: choosing Manage Profile, Edit Personal Info, Edit Company Info, Revoke Permissions or Logout is meant to raise a navigation event, but the event bus is called through an unclear method `f`. The menu actions should reach the fragments that handle navigation.

In DashboardHeaderView, the menu action handler takes `EventBus.getDefault()` and, for each action, builds a FragmentInteractionEvent. Logout builds it with `withArgument("", "LandingPage")`; the others use `of(...)` with the action's name. Each event is then handed to `eventBus.f(...)`. It is unclear what `f` is. Other code in the project, such as ManageRegistrationsFragment's dismiss continuation, sends events through `EventBus.getDefault().post(...)`, and that is the call subscribers probably listen on. My fix is to use `post` in all five cases so this class matches the rest of the codebase. I am not adding a wrapper or new helper, because the other fragments being renamed alongside this call the bus directly.

The event strings, the Logout argument, and the `default` branch keep their current behaviour. A test should pick each action and check that a FragmentInteractionEvent with the expected target, and the empty argument for Logout, is posted to the default bus. Other `.f(` calls on EventBus elsewhere probably still need a look.